The inverter detail screen is covered for a grid inverter surviving a screen rotation, but not for a storage inverter. A storage inverter's detail should come back intact after the activity is recreated, still showing the same device serial number. Without that coverage, a regression in the storage path on rotation would go unnoticed.

The test class already checks that a storage inverter's run information fills the two totals rows, and that a grid inverter's detail outlives recreation. Only the grid type is exercised across recreation, though. A storage inverter is set up with type "1" and probably takes a different branch in InverterDetailActivity, so its state after recreation is untested. No production code changes here, so I am only adding coverage. I am not touching the existing grid test, because it covers a separate branch.

I will build the intent the way a caller does, by calling InverterDetailActivity.launch from a plain FragmentActivity and reading the next started activity. That way the test goes through the real extras rather than a hand-built intent. Then I set up the activity, recreate it, and assert that tv_device_sn still reads "SN1". The serial number is the simplest visible proof that the inverter survived. I also need to update the class comment so it says a grid or storage inverter's detail outlives recreation.